Several data-binding implementation classes refer to binding variables by hard-coded integer IDs. Some also spell out the fully qualified BR class inline. Raw IDs break silently whenever the set of binding variables changes and the numbering shifts. They should refer to variables by name, consistently, across all binding classes.

In ImagePreviewPagerFragmentBindingImpl, setVariable already compares against com.quanoria.chatai.BR.promptText. The setter, however, calls notifyPropertyChanged(37), a bare number that only matches as long as promptText happens to be assigned 37. If a variable is added or removed, that literal can point at the wrong property and the mismatch goes unnoticed. Other binding classes have the same mix. They use literals like 35, 16, 18, 8, 5 and 4, and onChange handlers compare fieldId against 0 where BR._all is meant.

The fix is to import com.quanoria.chatai.BR in each file and use the symbolic names everywhere: notifyPropertyChanged, setVariable and the fieldId checks. The shorter BR.promptText then replaces the fully qualified form. Keeping the literals plus comments would still drift, so names are the only real fix. I need to make sure each literal maps to the intended name, for example 35 to model and 8 to data. I should also check that no other class named BR is imported in these files. A test should set each variable through setVariable and assert that the matching property-change callback fires with the BR constant.